In the order details list, the click handler that copies the order number to the clipboard names its clipboard service variable `d1`. That name reads like a sibling of the order item `d` and hides what the variable holds. It should get a descriptive name so the handler is easy to follow, with behaviour unchanged.

The copy handler on `order_number_copy` gets the clipboard service from the clicked view's context and casts it to `ClipboardManager`. It wraps `d.getOrderNo()` in a plain-text `ClipData` with a null label, sets that as the primary clip, and shows the `qh_copy_sucess` toast. The only problem is readability. The manager is called `d1`, right next to the captured `d`, so a reader might take it for a second order object.

I'll rename it to `clipboardManager` in both places it appears, its declaration and the `setPrimaryClip` call. I'm keeping this to a pure rename and not reworking the handler (for example, pulling the copy logic into a helper). That keeps the risk at zero and the review trivial. The new name only needs to avoid clashing with other locals in that anonymous class, and it doesn't. No other code refers to this local, so nothing else changes. Behaviour stays identical: a test or manual check should still find the order number on the clipboard and the toast shown.